The booking summary screens no longer build: the details and invoice views now take their adapter as a property, so the old setter-style calls fail. The tram screen and the other summary screens must set these adapters the new way, so that they still show booking details and invoice after a successful load.

Right now the tram summary observer calls setAdapter on BookingDetailsView and InvoiceView inside the success branch. Each time it passes a fresh TramDetailsAdapter (built with this activity and res.body.data) and a fresh TramInvoiceAdapter. Those views probably now expose adapter as a settable Kotlin property, and the setter function is no longer callable the old way. So I assign to adapter directly. That is the idiomatic form, and it matches how the bus, hotel, flight, car club, rental and ride-hailing screens need to change too. Keeping a local wrapper function would just hide the new API.

Behaviour should stay the same. Adapters are still rebuilt from each successful response, so a repeated success still replaces the earlier details and invoice. The required-info fields that are filled next are unaffected.

Other call sites are moving with the same library update: hotel address formatting becomes a getFormattedAddress() call, and ErrorDialog's finishOnDismiss argument is now shouldFinish. Those still need a compile check. A test should confirm that after a success the details and invoice views hold the tram adapters built from that response, and that a second success replaces them.